On the panel shown after finishing a free ride, tapping exit probably finishes the trip again: a new stat report gets made and a second finish panel may appear. Exit should submit the report already on screen and return to the routing page.

The only change is a new test in TravelingPageTest. It starts a free ride, taps clickView and then finishButton, and reads the page's private statReport and finishPanel fields. It then clicks clickView inside the finish panel's view. The worry is that this exit path runs the finish logic a second time, which would replace statReport with a fresh report and could stack another finish panel. That part is my inference, and I still need to check the page's exit handler against it. Whatever the handler does, the right result is clear: the report the user saw is the one that gets submitted, and the trip is not finished twice.

The test should fix two facts. First, after exit, statReport is still the very same object that was displayed, so I compare them with assertSame. Equality would not be enough, because two separate reports could look equal. Second, navigation ends on a RoutingPage, so I use waitFor, since that transition may not happen right away. I read the fields by reflection rather than driving through the UI, because the report object is not visible any other way.